The bow's ammo checks build a throwaway ItemStack on every comparison just to get the arrow Item back. Each shot allocates an object for nothing, and the intent is harder to read. The checks should compare against the arrow item directly and behave exactly as before.

In the release handler, the bow looks for ammo in two places. It first calls ShootableItem.func_220005_a with a predicate. If that returns the shared ItemStack.field_190927_a, it then scans entity.field_71071_by.field_70462_a. Both comparisons have the form new ItemStack(Items.field_151032_g, 1).func_77973_b(), which allocates a stack only to read back the same Item singleton. The predicate may run once per candidate slot, so that allocation probably repeats many times per shot. Comparing e.func_77973_b() == Items.field_151032_g gives the identical reference comparison without the allocation.

I keep the identity check against the empty constant, the null guard on teststack, and the break as they are. Only the right-hand side of each comparison changes. The sticker block's placement check has a similar redundancy, round-tripping each Blocks entry through func_176223_P().func_177230_c(), so I simplify it the same way. A test should show that a player holding plain arrows still fires, and that a player with none does not.